Error messages after failed background work in the management screens, such as the query-result load, are each shown with their own direct Toast calls. We want every such failure to go through the app's shared UI message helper, so message behaviour is consistent and lives in one place.

In GetQueryResultAsyncTask, once work finishes the task dismisses the progress dialog `pd` if it is showing. If `loadFailed` is set, it builds a short Toast with "数据获取异常请重新获取" on `context`. Then it calls `taskFinish.taskFinished(result)`. The download task and the repair-links activity each build their own Toast in the same way. So how messages look and how long they stay is decided at every call site.

I'll route this through `UIUtil.showMsg(context, message)` in com.cyvonia.njt.util, which the other classes are being moved to as well. It keeps the same text and the same `loadFailed` condition, and `taskFinished` is still called either way. The Toast import goes away and the UIUtil import comes in. How `showMsg` displays the message, and whether that matches a short Toast, probably still needs a look. A test should check that a failed load shows the same message text once, that a successful load shows nothing, and that the callback fires in both cases.